The door-lock linkage screen no longer compiles. Its model, which holds the scene-key lists for unlock, unlock time windows, hijack, lockpick, illegal key and door-not-closed alerts, now exposes those lists through explicit getter functions rather than properties. The operation dialog used for clearing a linkage likewise no longer accepts property-style assignment for making it cancelable. The screen must build again against these types and behave exactly as before: tapping opens scene selection with the right list, long-pressing clears it, and time-window edits write to every unlock-time key.

Today the activity reads every scene-key list from Door_Uart_Linkage_Model using Kotlin property syntax: model.unLockSceneKeyBeans, model.hijackSceneKeyBeans, model.lockpickSceneKeyBeans, model.badkeySceneKeyBeans, model.dooropenSceneKeyBeans and model.unLockTimeSceneKeyBeans. Those reads feed three kinds of action. The click handler puts a list into the intent as the "SceneKeyBeans" extra for Door_Uart_SelectSceneActivity. The long-click handlers pass one or two lists to clearLinkage. The time-window code iterates the unlock-time list to build a map from each key to either an empty string or the merged time string, then calls setSceneKey with baseBean.sn.

The cause is on the model side. Property syntax only works against a Java-style getter or a real Kotlin property. The model now probably declares these as plain Kotlin functions named getXxxSceneKeyBeans, and Kotlin gives no property view of a Kotlin function. So every read here has to become an explicit call. The same applies to the dialog in clearLinkage. Assigning operation.isCancelable = true needs a getter/setter pair that Kotlin can treat as a synthetic property. The dialog probably now offers only setCancelable, so the assignment has to become a direct call to setCancelable(true). In the safe-linkage screen the reverse happens, with getter calls turning into property access. That tells me the rule is simply to match whatever each model declares, not to prefer one style everywhere.

I could add extension properties or val wrappers inside the activity so the old call sites keep compiling. That hides the model's real API behind a local alias and adds indirection for no gain. Changing the model back to properties would undo whatever reason it had for functions, and other callers may already depend on that. Rewriting the call sites is the smallest change and keeps each one mapped to the model one-to-one.

Behaviour has to stay the same, so each call must pair with the same list it replaces. Hijack still goes to layout_alert_hijack, lockpick to layout_alert_lock, badkey to layout_alert_illegal_key, and dooropen to layout_alert_not_closed, for both click and long-click. The layout_open long-press still clears both the unlock list and the unlock-time list together. The tv_time1 path only clears when the text has no "-". The two time-picker paths build `s` from dataMerge and write it to every unlock-time key. Both keep their logic and only change how they get the list. If a getter function builds a new list on each call rather than returning a stored one, the values should still match what the property returned. I still need to check the model to confirm that nothing is computed differently.

The same property reads may appear elsewhere in this file beyond the places I know about, for example in the listener callbacks from Door_Uart_Linkage_Model.OnCurren…. I will search the whole file for `model.` followed by a lowercase name ending in SceneKeyBeans, and for any other isCancelable assignment. Other screens that use the same dialog may need the same setCancelable fix, so the dialog's callers need a look too.

A compile of the module is the main check. Beyond that, a test should confirm that each alert layout's click puts the correct list into the "SceneKeyBeans" extra. It should confirm that long-pressing layout_open clears both the unlock and unlock-time keys. It should also confirm that a time edit sends setSceneKey a map covering every unlock-time key with the same value. Finally, the clear-linkage dialog should still be dismissable by tapping outside or pressing back.